The home screen's drawer click listeners make their null and lateinit checks through a project-local KotlinIntrinsics helper, not the standard Kotlin runtime intrinsics. These checks should go through the standard kotlin.jvm.internal.Intrinsics class, so that they match what the rest of the project expects and the helper can eventually be dropped.

HomeNavCloseListener checks that its captured HomeActivity is non-null with checkNotNullParameter. It then reads slidingRootNav and, if that is null, calls throwUninitializedPropertyAccessException("slidingRootNav") followed by throw null. If the field is set, it slides the drawer closed with animation. The two Intrinsics calls go to app.runtime.KotlinIntrinsics. The sibling listeners (favorite, privacy, share, more apps, disclaimer, action) and ShowAdClickListener use the same helper, so I am switching all of them to kotlin.jvm.internal.Intrinsics together. Keeping one small wrapper would leave two sources of truth.

The method names and arguments are the same, so behaviour should stay the same. An unset drawer still ends in an uninitialized-property exception that names "slidingRootNav", and not in a call on null. I still need to check that the Kotlin stdlib is on the classpath, and whether anything else still imports KotlinIntrinsics before it is removed. A test should click with slidingRootNav unset and assert the exception type and the property name. A second test should confirm that the drawer closes when the field is set.